The native custom template ad code and its test move Context and MediaView across the remote interface with an unclearly named helper class, b_2, whose methods a and N are hard to read. This should use the standard, readable object-wrapper API so the code is understandable and maintainable.

Right now the test's fake remote ad returns a b_2 from x1, built with b_2.a(context), and its x override takes a b_2 and pulls the object back out with b_2.N. The production class l1 mirrors this. It unwraps the context from remoteAd.x1() with a cast around b_2.N, and it wraps the new MediaView with b_2.a before handing it to this.a.x. These names say nothing about intent. The fix is to use IObjectWrapper as the declared type and ObjectWrapper.wrap/unwrap for the operations. That also drops the explicit cast in l1, because unwrap is probably generic.

The remote interface's x1 and x signatures need to change to IObjectWrapper too, probably in the interface file itself. Otherwise the test's @Override methods won't compile. The test should still pin down three things. The context round-trips through wrap/unwrap. The MediaView handed back is the one l1 created. A broken remote that throws RemoteException is still tolerated.